The view-binding constructor for the abstract add-store screen fills most of its fields through a helper called `Utils.a`. From that name, nobody can tell what the call does or what happens when a view is missing. The two divider views in the same constructor already use a descriptive required-view lookup, so the file reads inconsistently. I want every typed field here bound through the clearly named, typed required-view lookup. The bound views, IDs, field descriptions and target classes should stay the same. Sibling binding classes for the store-editing, second add-store and feedback screens should get the same treatment.

Today the `AbstractAddStoreActivity_ViewBinding` constructor assigns each typed field with `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. Examples are `toolbar`, `storePicRl`, `saleCodeEdit`, the address and category rows, the photo image views and `commitBtn`. Only `storePicLine` and `saleCodeLine` use `Utils.findRequiredView`, and they pass no class because the comment says they stay plain `View`. What `a` stands for is unclear from the name alone. Judging by its arguments, it is probably the typed counterpart of `findRequiredView`: it finds the view by ID and casts it to the given class, with the field description used in any error.

The need is readability and consistency rather than a runtime fault I can point to. Anyone tracing a crash in this binder sees `Utils.a` and has to open `Utils` to learn whether it throws on a missing view, returns null, or casts unchecked. The descriptive name `findRequiredViewAsType` answers that at the call site and matches the existing `findRequiredView` calls beside it.

I still need to confirm that `Utils` offers `findRequiredViewAsType` with the same parameter order (source view, ID, description, class) and a generic return that assigns to each field type without a cast. If `a` does anything beyond that lookup-and-cast, such as different null handling, renaming the call sites would quietly change behaviour, so that needs a look first.

I could wrap `Utils.a` in a local helper or add a comment explaining it. That would leave the obscure call in place and still differ from the sibling files. Switching the call sites to the descriptive method is the smaller, uniform fix. I keep every argument exactly as it is: IDs such as `R.id.store_name_Edit` with its capital E, the description strings, and the class literals. Notably, `storeMobileEdit` stays bound as `TextView.class` even though its ID says "edit". In `AddStoreActivity2` that is the field's declared type. In this class the field's declared type still needs checking, because changing the class literal could break assignment or the cast. The two line views keep `findRequiredView` with no class, as their comment describes.

The same substitution belongs in the sibling binders: `EditStoreActivity_ViewBinding`, `AddStoreActivity2_ViewBinding` and `FeedBackActivity_ViewBinding`. Those constructors call `Utils.a` with the same argument shape for fields like `auditFailLl`, `licenseTv`, `feedBackRv` and `questionEt`. Any other binder still calling `Utils.a` should be found by searching the project. Once nothing calls it, whether `a` itself can go is a separate decision. Since `unbind` in these classes presumably only nulls fields, it probably needs no change, but I will glance at it.

A test should inflate each affected layout and run the binder, then assert that every field is non-null and an instance of the expected class. For `AbstractAddStoreActivity`, that means `toolbar`, `storePicRl`, `saleCodeEdit` through `commitBtn`, with `storeMobileEdit` as a `TextView`. The test should also bind against a layout missing one required ID. It should assert that binding fails with a message that includes the field description, for example "field 'commitBtn'". That pins down the required-view behaviour the new name promises.